The web fragment leaks its web view: leaving the view does not tear it down, yet every return builds a fresh one. Separately, once the panel is already at its target height, the web view never receives the finger-up of a drag, which can break its touch handling.

In onDestroyView I only call super and unbinder.unbind(), so the AgentWeb instance keeps its web view alive. The next onCreateView creates another, and the old one probably goes on holding resources. Calling agentWeb.getWebLifeCycle().onDestroy() before unbinding fixes this. I want the same in the sibling WebFragment, and other fragments that use AgentWeb still need a look.

In the touch listener, the UP branch compares getRawY() with y. If frgWebLl's measured height already equals maxY, or maxY / 2 on the other side, it returns true. That consumes the UP, so the web view sees a down with no up. Replacing return true with break leaves the layout alone and exits the switch. The return after the switch probably does not consume the event, so the web view gets the UP as it does in the resize paths. A test should check that an UP at either target size reaches the web view and does not change the height.